Null-parameter checks across the coroutine context classes and app code call an unclear helper, `Intrinsics.e` from an `internal` package, and elsewhere `o5.k_2.e`/`d`. Readers can't tell what these calls do. The checks should go through the standard Kotlin runtime intrinsics under readable names, so the intent is obvious and there is one consistent helper throughout.

In AbstractContextElement, every public entry point (the constructor, fold, get, minusKey, plus) starts with `Intrinsics.e(param, "name")`, imported from `internal.Intrinsics`. From how it is used, it is a null-parameter guard that names the offending argument, but the one-letter name hides that. Sibling classes have the same pattern: CombinedContext, EmptyCoroutineContext, AbstractKey, AddElementFold and StartCoroutineKt, plus app classes that use `o5.k_2.e` and `o5.k_2.d`. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument and the same name string. I am not adding a local wrapper, because the real runtime helper already has the meaning I want. Semantics should not change if `e` really is the parameter check, and that still needs a look.

Each method body after the guard stays as it is, and so do the delegations to `Element.ElementOps`. AddElementFold passes an empty name string, and I leave that alone. `internal.Lambda` keeps its import. Where an expression result was checked with `d`, I plan to use `checkNotNullExpressionValue` instead. Files that are not yet migrated still need a search. A test should pin down that calling `get(null)` or `plus(null)` still throws, with the parameter name in the message.